The database singleton in MyDatabase is built through an unclear internal builder, RoomDatabase.a_2, and ends with a call to a(). It also imports a DatabaseDao from a shared core package. It should build the database through Room's public API and use a DAO from this package, so the database layer compiles and reads clearly.

Right now getInstance does double-checked locking on MyDatabase.class. Inside the lock it constructs "new RoomDatabase.a_2<>(...)" with the application context, MyDatabase.class and the name "mahindra_db300", then calls a() on it. These names are unclear and don't match the standard androidx.room API. The generated MyDatabase_Impl is moving to createOpenHelper, RoomOpenHelper and SupportSQLiteDatabase, so the builder call should move to Room.databaseBuilder(...).build(). The database name and the locking stay exactly as they are, so the existing on-disk file is still opened.

The shared-core DatabaseDao import goes away. A DatabaseDao interface in this same package replaces it, covering the four tables, so no import is needed. I still need to check the remaining callers that used the old package or its DatabaseDaoImpl. A test should check that getInstance returns the same instance on repeated calls and that it opens "mahindra_db300" with the schema hash unchanged.